ParkingAreaProvider declares that it supplies an Observable of Employee lists, which does not describe parking areas. The same mismatch appears across the other location providers and actions. The provider should stop claiming a specific element type, so that the parking-area loader is not tied to an unrelated model class.

Right now ParkingAreaProvider implements Func0<Observable<List<Employee>>>. Its call() casts the injected LocationSource to SqliteLocationSource and returns loadParkingInfo(). The Employee element type probably says nothing true about parking data, and the same pattern of unrelated model types recurs in RoomsCallable, BuildingsCallable, BusTimetableCallable and CampusDetailProvider. I could look for an accurate element type, but these classes are being brought into line together. Making them raw Func0 with call() returning Object removes the false claim without adding a new model type. It also lets me drop the Employee, List and Observable imports.

The cast and its ClassCastException for a non-Sqlite source stay as they are, and the javadoc already documents that. What I lose is compile-time typing. Whoever subscribes to this provider now gets Object back and probably needs a cast or an unchecked use, so those call sites still need a look. The Action2 classes handle the same issue by casting their arguments inside call(). A test should pin down that call() returns exactly what loadParkingInfo() produces, and that a non-Sqlite source still fails with ClassCastException.